The video upload API interface is declared with unclear single-letter types and annotations (g9.e, k9.o, k9.j) in place of the standard Retrofit ones. Callers and callbacks can't use it as a normal typed Retrofit service. It should read as an ordinary multipart POST returning a typed call for UploadVideo.

Today VideoUploadApi declares uploadVideo with @Multipart and @Part from retrofit2.http, but the endpoint annotation is k9.o, the map parameter is tagged k9.j, and the return type is g9.e<UploadVideo>. What these names stand for is unclear. The method is plainly a POST to "/upload-video" with a file part plus a map of string fields, so it should use Retrofit's @POST, @PartMap and Call<UploadVideo>. That keeps one consistent library across the interface, instead of half retrofit2 and half opaque types.

The callback classes that consume this call also need typed signatures: Callback<UploadVideo>, with onFailure and onResponse taking Call<UploadVideo> and Response<UploadVideo>. Otherwise they won't match the new return type when enqueued. Other call sites that build or enqueue uploadVideo probably need a look too. A test should pin down that a Retrofit-built VideoUploadApi produces a multipart POST to "/upload-video" carrying the file part and each map entry as its own part.